In the TOTP setup screen, the composition-locals value and the empty-slot sentinel still go by short opaque names, while other screens are moving to shared readable names for the same two things. This file should use those shared names so remember and layout code reads the same everywhere.

In TotpSetupContent, the layout block keeps the result of composer.currentLocals() in a variable typed as ek3. The remember check for the onSecretClick callback compares rememberedValue() against ep0.a to tell whether the slot is still empty. Both names say nothing. Other files in the same effort already type the locals as CompositionLocalMap and compare against EmptyValue.INSTANCE, and this file should match them instead of keeping its own spelling. One file still holds the sentinel in a variable typed cm6, so EmptyValue is probably assignable to that type. That needs a look.

The behaviour has to stay exactly the same. The check still rebuilds BackgroundTask when context or response changed or the slot is empty, and it still writes the result back with updateRememberedValue. This only works if EmptyValue.INSTANCE is the very object that ep0.a was, since the check is an identity comparison. If the two differ, the callback would not be built for an empty slot unless context or response changed, so that should be confirmed. It is also worth checking that any other use of ep0 or ek3 in this file is switched over too. A test should pin down that onSecretClick is created once and reused across recompositions while its inputs are unchanged.